The login screen crashes when it goes to the back stack (after "forgot password") and its state is then saved, for example when the user switches to another app and back. A server field error also fails to mark the offending input field, so the user cannot see which field is wrong.

In onSaveInstanceState, LoginFragment calls requireView() to read the isActivated state of the email and password fields. Once the fragment sits on the back stack behind the forgot screen, its view is destroyed. Saving state then makes requireView() throw. The `?: true` fallback already expects a missing field, so reading `view?` with the same default is the least disruptive fix. The keys stay the same, so onStart reads them back unchanged. The test should open forgot password, go away and back, and check that the forgot screen still holds the typed email without crashing.

The second bug is in the error branch. After showError it sets isActivated = false on the ErrorView itself instead of on the input. It should pick the password or email EditText based on `field`. Everything except "password" maps to email, which is probably fine for now.